On the onboarding screen, the page indicator is not hooked up to the view pager properly. It goes through the view pager binding, which expects a key map, a tab layout and a selected-position value. The indicator should follow the pager as the user swipes between onboarding pages.

Right now, when dirty flag 0x10 is set, the onboarding binding hands pageIndicator and viewPager to getViewPager().bindViewPager. In ViewPagerBinder, though, bindViewPager takes a ViewPager first, then a key map, a TabLayout and an ObservableValue<Int>. It uses these to set up a KeyPagerAdapter, sync the selected position and call setupWithViewPager on the tab layout. A two-argument call with the indicator first does not fit that contract, so the indicator is probably never wired, or the call fails outright.

I could add an overload to ViewPagerBinder. That class is about adapter, tab and position setup, though, and an indicator is a separate concern. So I am routing the call through its own binder, getPagerIndicator().bindPageIndicator(indicator, viewPager). This means the binding component needs that accessor and the adapter class itself, and the layout attribute probably needs a look too.

The other calls in the branch stay as they are: the log-in footer button, setOffscreenPageLimit(3) and the sign-up text button. The new binder should avoid stacking page-change listeners on rebind, in the same way addPageSelectedListener uses ListenerUtil.trackListener.

A test should pin down three things. The indicator shows the pager's current item right after binding. It updates when the page changes. Binding twice leaves only one listener.